Several comments in the topic list fragment point to specific line numbers, such as "line 122", "line 213", "line 437", "line 735" and "line 921". Those numbers no longer match the code they were meant to describe. As the file changes, they will drift further and mislead anyone reading them. The comments should instead point to their targets in a way that stays true when code moves. Each should name the method or describe the nearby construct it means. Behaviour must not change; only comment wording is affected.

The fragment has explanatory comments in several places that cite absolute line numbers. One sits next to the forumSectionInfo instanceof check and explains why isFollowSection() is already correct. Another sits in the pendingTopicPosition refresh block and points to where the topic was opened. One is in initRecommendLists, about the shared recommendRecyclerView. One is in observeRecommendData, about the featured list feeding loadRecommendTags. The last is in unfollowTagPlazaTag, about the value that gets sent. The file has grown, and this code itself sits around lines 255, 458, 509 and 1028. A reference like "line 213" or "line 921" is therefore probably stale already, and it breaks again with any edit above it.

I want each reference to be something a reader can search for and that survives edits. Where a method exists, I name it: the topic is opened in onTopicClick, the featured list is requested through loadFeaturedList, and the value is sent by followTag. I should confirm these names in the file before writing them, since that is the whole point. For the isFollowSection note, "there" is enough because the comment sits right above the relevant block. For the recommend adapters, I describe the class check that picks which adapter is attached instead of citing a number. I also keep the extra remark that the refresh runs once because the position is reset to -1, and that the follow section reloads its data in refreshTopicsIfVisible.

I considered fixing the numbers to the current lines. That is the obvious quick route, but it repeats the same fragility. Another option is deleting the comments, but that loses real explanations, such as the ordering guarantee for isFollowSection and the 1-to-0 flip in unfollowTagPlazaTag. Symbolic references keep the explanations and stop the drift. One rewrapped comment in observeRecommendData gains a line, so every line below it shifts down by one.

No statements change, so no other file needs touching and no behavioural test applies. The useful check is that the project still compiles. After that, I grep the file for "line " followed by a digit to make sure no other numeric references remain.